The account settings tests (U2–U4: nickname, password, phone) do not reach the settings screen the way a user does. They build the settings activity directly and open each sub-screen by clicking a row's layout id. So they would still pass if the Me tab's 设置 entry stopped working, if it opened the wrong screen, or if a row's visible label no longer led where it should. The tests should instead start the app, go to the 我的 tab, tap 设置, and then tap the rows by the text a user sees. That way they cover the real navigation path.

Right now `setUp` creates the server, logs a user in with `newUser`, and then calls `Robolectric.buildActivity(SettingActivity.class).setup()` with no intent at all. Each test opens its sub-screen through a local `open(int row, Class<T> type)`. That helper clicks a row by resource id (`R.id.nickname_layout`, `R.id.password_layout`, `R.id.tel_layout`), checks the next started intent's class, and builds that activity. The local `click` performs the click and idles the main looper so ButterKnife's debounce accepts the next tap. The header comment says the settings screen is used "as the Me tab's 设置 opens it", but nothing checks that claim.

The gap is that the entry point is assumed rather than exercised. If `MainActivity`'s Me tab stopped showing 设置 when logged in, or started a different activity, these tests would not notice. The same goes for a row whose label no longer matches its target. LoginTest and MenuTest have the same problem with their own copies of the `next`/`open` helpers. I'm moving all three onto shared helpers in `TestSupport`: `startApp`, `text`, `click`, `open` and `next`. That way the navigation logic lives in one place instead of being copied per test class.

In the new `setUp`, I start the app first and call `newUser()` after it. I then tap 我的 and 设置 by their visible text on the main window's decor view. I take the intent `main` starts, assert it targets `SettingActivity`, and build `SettingActivity` from that intent. The test therefore exercises whatever extras the real entry passes. The order of `startApp` and `newUser` needs care: the 设置 row only opens settings when logged in. I'm relying on the Me tab reading login state when it is shown, after the tab tap, and that still needs a check when I run it. I keep `setting` as an `ActivityController` instead of just the activity. The existing "back on the settings screen" helper resumes it so the screen re-reads the model, and a bare activity wouldn't let me drive that lifecycle.

For the rows, the tests now call `open(setting.get(), "昵称")`, `"修改密码"` and `"手机号"`. The return type is inferred from the assignment, so each target class is probably checked inside `open` or by the cast itself. I'll confirm that `TestSupport.open` really asserts on the started component, as the removed helper did. The local `click(Activity, int)` stays, because tests still press things like `R.id.save_textView` by id. It now delegates to `TestSupport.click(View)`, which should keep the looper-idling behaviour the debounce needs. The local `open`, the `Looper` import and the old comment on `click` go away. I need imports for `open`, `startApp`, `TestSupport` and `MainActivity`.

There are a few edge cases. Text lookup could match more than one view, for example a label also used as a title. The helper probably takes the first match, so the labels chosen should be unique within each screen. MenuTest shows that a RecyclerView inside a ScrollView only lays out the rows that fit, which is why it pins a tall-screen qualifier. The settings rows are probably few enough not to hit that, but if a lookup fails on 手机号, screen height is the first thing to suspect.

The tests should keep pinning what they pinned before: the empty-nickname toast 请输入昵称, the wrong-old-password path, and phone change verification against the server. They should also now pin that the logged-in Me tab's 设置 starts `SettingActivity`, and that each labelled row opens the matching screen: `ModifyNickNameActivity`, `ModifyPasswordActivity` and `ModifyTelActivity`.